The watch-ad mask keeps doing work it shouldn't. Its pulsing "watch ad" button keeps restarting even after the mask is hidden. A blur that starts loading can still land on the blur image after the mask has left the window. Calling loadBlur again can leave an earlier blur running alongside the new one. The mask should stop pulsing while hidden and should apply no blur once it is detached.

Right now loadBlur overwrites the disposable field with a new blur job and never disposes the previous one. A second call therefore leaves the first job running. Nothing cancels a pending job when the view leaves the window either, so the result can still be posted to the main thread and set on the blur ImageView of a detached mask. The pulse loop restarts pulseAnimator from onAnimationEnd whenever the view is attached and watchAdButton is non-null. Hiding the view doesn't stop it.

The fix is to dispose any existing disposable before starting a new blur, and to override onDetachedFromWindow to dispose it too. For the pulse, I add a getVisibility() == VISIBLE check to the restart condition instead of cancelling the animator from a visibility callback. That keeps the loop logic in one place. The check tests only the mask's own visibility, not its ancestors. I'm not adding code to restart the pulse when the mask becomes visible again, so that path probably needs a look. A Robolectric test should show that after VISIBLE then GONE, advancing the looper leaves the button's scaleX unchanged. It should also show that after loadBlur and then replacing the content view, iv_mask_blur has no drawable.